When paging backward (last page loaded first), the placeholder counts before and after the loaded page are wrong whenever the total item count divides evenly by the page size. The list jumps or shows too few placeholders. The counts should match the real item layout in every case.

In the backward payload, itemsBefore and itemsAfter take the size of the last page (the one loaded first, which holds the remainder) as itemCount % itemPerPage. That works only when there is a remainder. When itemCount is an exact multiple of itemPerPage, the last page is full, but the modulo gives 0. So itemsBefore comes out one page too small, and itemsAfter one page too large. The two counts still add up with the loaded items to itemCount, but each is off by one page.

I'll compute the last page's size as what is left after the other full pages: itemCount minus (totalPageCount - STEP_OF_PAGE) times itemPerPage. I'll put that in one private property and use it in both getters, so the two formulas can't drift apart again. This assumes totalPageCount is the rounded-up page count and STEP_OF_PAGE is one page step; both are probably true, but I should check how they are set. prevKey, the start/end checks and reverse() stay as they are. A test should cover an exact-multiple itemCount and a remainder case. For each requested page, itemsBefore plus the page's items plus itemsAfter should equal itemCount.